Several list tests each build the same "what every row shows" string with their own copy of a loop over the list's children. That duplication clutters the tests and invites the copies to drift apart. I want one shared way to get a list's shown rows, with each test's assertions kept exactly as they are.

Today this message list test, the BLE lock records test and the voice control screen test all loop over a list's children. Each child goes through StandinSession.shownTexts, a ";" is appended after it, and the StringBuilder feeds a regex match or an equality check. The loop is identical each time. The cleanest fix is to give StandinSession a companion to shownTexts that takes the list as a ViewGroup and returns the joined string. A local helper in each test would only move the duplication around. Taking ViewGroup rather than ListView means the RecyclerView in the voice test can use it too.

The output has to stay byte-for-byte the same, including the trailing ";" after the last row. Otherwise patterns like ".*;[0-9: -]+\|\|Door opened 2\|;\|Door opened 1\|;.*" no longer match. With the loop gone, the ViewGroup and TextView imports here are unused and can go, along with the stray blank line before the closing brace. The existing assertions already pin the behaviour, so no new test is needed.